When a Cdb constructor fails because the server does not answer the HELLO greeting, the connection passed in stays open. Callers have to close it themselves, and some probably forget to, which leaks connections. The constructor should clean up the connection it was given when the handshake fails.

Right now the SocketChannel constructor sends HELLO inside a try block, but on IOException or ConfException it only closes its own selector and rethrows. The channel stays open. The Socket constructor has no try block at all, so a failed HELLO leaves the socket open too. NavuCdbSubscribers works around this by wrapping both of its `new Cdb(name, socketChannel)` calls in a try/catch that closes the channel. That duplicates cleanup, and any caller without such a wrapper probably leaks the connection.

I'll make each constructor responsible. The channel one also closes the channel after the selector, and the Socket one wraps request("HELLO", name) and closes the socket. I'll document this on both constructors and drop the now-redundant catch blocks in NavuCdbSubscribers so the channel isn't closed twice. Other callers still need a look for the same pattern. A test should make HELLO fail for each constructor and assert that the channel or socket is closed and the original exception propagates.